The price aggregation view holder is hard to read and maintain. It calls an opaque `a(0)` on its RecyclerView in three places, where it means "scroll to the top". It also reaches its context through a `getContext()` call, while the rest of the Kotlin code uses the property. The holder should express these operations with the standard RecyclerView and Kotlin idioms so its intent is obvious. Scroll-to-top on start, on a period change and on a tab change should keep working as today.

In three places, `PriceAggregationViewHolder` uses `recyclerView.a(0)` to reset the list: in `onStart`, in `scrollToTopOnPeriod` and in `scrollToTopOnTab`. The comments make the intent clear: the list "starts at the top each time the view starts". The holder also passes `getContext()` into `PriceRowAdapter`, `LinearLayoutManager` and `SpacingDecoration.Builder`. The name `a` is unclear, and nothing in the call itself says what it does. The same kind of cleanup is happening around the codebase. The sibling `PriceAggregationView` is moving from `a(0)` to `scrollToPosition(0)` and from `a(...)` to `addItemDecoration`, and `CommentsTabView` is getting the real `LinearLayoutManager` method names. So I want `scrollToPosition(0)` here, which is the real RecyclerView call for jumping to an index without animating.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the current behaviour is an immediate reset on start and on period or tab switches. Animating would change what users see. For the context, Kotlin's `context` property is the idiomatic accessor, and it should resolve to the same getter that `getContext()` calls, so behaviour is unchanged. I'll check that the base class actually exposes it. The `startTime` and `endTime` parameters stay unused. A test should check that after `onStart`, and after a period or tab selection, the list is positioned at index 0.